The offer history list can get stuck and go out of date. If the network request fails, the pull-to-refresh spinner never stops and the user gets no message. If the server answers with something other than "ok", its text is toasted but the spinner also keeps spinning. After a pull-down or a fresh load, the old rows can stay on screen until new data arrives, or stay there for good when the first page comes back empty. A user who logs in again also keeps paging with the stale user. The list should always finish refreshing, report network trouble, show exactly the current data, and follow the current login.

Right now getMessage in QuoteListHistoryFragment has an empty onFailure. A failed request never calls lv_inquiry.onRefreshComplete(), so the pull indicator hangs and nothing tells the user what went wrong. The branch where "message" is not "ok" toasts the server text but also leaves the refresh running. Handler messages 1 and 2 are the only path that completes the refresh, and neither of these cases reaches them. I'll call onRefreshComplete in both places, and in onFailure I'll also show a short network-error toast. The class comment changes to match.

The stale rows come from swapping oList for a new ArrayList without telling the adapter. The adapter probably reads the field each time, but the ListView won't redraw until notifyDataSetChanged is called. So on pull-down, and when the fragment reloads with a stored user, the old rows stay until the handler posts new data. When page 1 comes back empty, the handler only completes the refresh and shows tv_nothing, so the old rows sit under the empty image indefinitely. I'll notify right after replacing the list, and also in the empty-first-page branch. In the reload path sampleListAdapter may not exist yet, so that call needs a null check. The pull handlers run after setup, so they can call it directly.

For the user, both pull handlers already check db.findAll(User.class) on every pull but keep using the user field set earlier. After a logout and a new login, requests would go out for the old account. I'll reassign user from the first stored row inside each check. That is simpler than caching and watching for login changes, and it matches what the handlers already do.

The same gaps exist in the sibling list fragments (bidden, has, lock, sales receiver), and they should get the same treatment so they all behave alike. It's worth checking whether a JSONException in this onResponse also leaves the spinner running. A test should cover four things: a failed request stops the refresh and shows the toast; a non-"ok" message stops the refresh; a pull-down clears the visible rows at once; and an empty first page leaves the list empty with the empty image showing. A last case is paging after switching users, which should request data with the new user's details.